The Ufa stats API interface and the code around it declare their return types with a single-letter type `u`, imported from `g.a`. The repository chains calls on it with one-letter methods like `d` and `B`. Nobody can tell from reading this what the endpoints return or how the results are transformed. I want these signatures and call sites written against RxJava's real `Single` type and its normal operator names. The endpoints, parameters and response models should stay exactly as they are. This matters so the stats code is readable and maintainable, and so it fits the rest of the project's Rx usage.

Today every method in UfaStatsApi, including getMesChargedStats, getMesConsumptionStats, getMesPaymentStats, getMesInvoice, getIsCommunal, getMesIndications and getMesIndicationsCom, returns `u<...>` from `g.a.u`. The repository that implements StatsRepository repeats that type and chains `.d(BaseResponse.fetchResult())` and `.B { ... }` for the payment list. It is unclear what `u` is meant to be from its name alone. But the usage strongly suggests an RxJava `Single`: one response per POST call, a transformer from fetchResult, and a map. Other interfaces, such as the office service, use the same `u`. The cause is simply unreadable type and method names, not a behavioural bug.

The fix is to import `io.reactivex.Single` and use it as the return type for every method. The Retrofit annotations, the proxyquery values and the generic payload types (BaseResponse<List<...>>, MesIndicationsExample and so on) stay untouched. I considered a typealias `u = Single`, but that would keep the confusing name alive. Replacing it at each site is cleaner and lets the compiler check everything. One detail: Retrofit needs an RxJava2 call adapter registered to return `Single`. That setup probably exists already, but it still needs a look.

The same rename has to reach everything that mentions these types. That means the StatsRepository interface, UfaStatsRepository (where `d` becomes `compose` and `B` becomes `map`), OfficeService, and any other interface or caller still importing `g.a.u`. I need to check that fetchResult() returns a SingleTransformer so `compose` type-checks. A test should pin down that getMesPaymentStats still unwraps BaseResponse and maps each item with toStatsMesPayedItem, keeping the list order. It should also check that the API methods emit exactly one value built from the mocked response.